The seek-map code still depends on our own in-house utility, chunk-table and segment-index types. The rest of the extractor code is moving to the media3 common utilities, and the seek table we actually receive is FLAC stream metadata. SeekMapWrapper's index-table mode (type 0) should seek using that metadata: its seek table, sample rate and total sample count. Its duration should also come from that metadata. Seeking must keep behaving as it does now: clamp the requested time, fall back to the start before the first point, and return a single point on an exact hit or at the last entry.

Today, type 0 in getSeekPoints casts seekMap to SegmentIndex and checks that its table is non-null. It then casts the table to ChunkTable and reads timestamps and offsets through further casts to long[]. It converts timeUs into timescale units and clamps the result to the range 0 to sampleCount - 1. It searches with util.Util.binarySearch and builds one or two SeekPoints, converting timestamps back to microseconds with timescale. getDurationUs for type 0 asks the SegmentIndex. All of this ties the class to in-house types and to util.Assertions and util.Util, which are being replaced by their androidx.media3 counterparts across the package.

The data that reaches the wrapper is FlacStreamMetadata, so I can read it directly. Its seekTable has typed pointSampleNumbers and pointOffsets arrays. sampleRate takes the place of timescale, and totalSamples takes the place of sampleCount. I could keep the old types and adapt the metadata into them, but that keeps a layer whose only job is to rename fields and carry untyped casts. Reading the media3 type drops every cast on the arrays. Its getDurationUs can serve type 0's duration directly. The assertion stays, now on segmentIndex.seekTable.

The search needs the most care. I use Util.binarySearchFloor with inclusive set to true, so an exact sample number lands on its own entry. I set stayInBounds to false, so a target before the first seek point yields -1. The existing fallback keeps working: index -1 maps to timestamp 0 and offset 0. The result is a single point when seekTimeUs equals timeUs or the index is the last one, and otherwise the point is paired with the next entry. The clamp still uses 0 and totalSamples - 1. The multiplications by 1000000 and the divisions by sampleRate keep the same shape as before.

Several other pieces move together. IndexSeekMap switches to the media3 Assertions and Util. While I am there, I correct its mix-up between times and positions. The leading zero slot should depend on whether the first time is past 0, not the first position. The binary search has to run over timesUs with binarySearchFloor, inclusive and staying in bounds. Each SeekPoint has to be built as time first, then position. The other files that import util.Util move to androidx.media3.common.util.Util. The removed in-house types probably have other callers, and those still need a look.

A test for IndexSeekMap should check four things. A time between entries gives the surrounding pair. A time before the first entry gives SeekPoint.START paired with the first point. An exact hit gives a single point. An empty map gives START twice. For the wrapper, a test should build FlacStreamMetadata with a seek table and check three cases. A time before the first sample number falls back to offset 0 plus the base offset. An exact hit returns one point. A time between points returns the pair, converted with sampleRate.